The About page shows nothing that tells a user which build of the app they have. It has only a back button. It should show the app's name together with the current version name, for example "Galvivan 4.0.2". Users and support can then confirm the installed version from inside the app.

Right now AboutWeActivity.onCreate looks up btn_aboutback and sets a BackClickListener4 on it. That is all it does, so the page never shows a version. The version should not be hard-coded in the layout or in strings, because it would drift from the real release. I'll build the text at runtime from getString(R.string.app_name) and BuildConfig.VERSION_NAME, joined by a single space. Those are the same sources the build uses, so a version bump shows up with no extra edit. The layout needs a TextView with id tv_aboutversion, which I still need to add or check. BuildConfig lives under com.melrorio.galvivan, the same package as R, so the import has to match.

The text gets set in onCreate before super.onCreate, next to the button wiring that is already there, so it is in place when the page first draws. For the test, I'll open the About page from Settings by tapping layout_aboutyishuo. Then I'll assert that the resulting activity is AboutWeActivity and that its visible texts include "Galvivan 4.0.2". That pins down both the name and the version format.